On JBoss, an application deployed from an archive whose name contains an extra dot before the extension, such as sales.earnings.ear, gets a truncated APPLICATION term in its agent identity ("sales" instead of "sales.earnings"). Only the trailing .ear or .war should come off the name. That way applications with dotted names are identified correctly and do not collide with each other.

Today removeExtension in JbossPropertyUtils checks that the name ends with ".ear" or ".war", but then cuts at indexOf of that extension. That is the first match, not the suffix. Its own comment even says "a.ear.x.ear" becomes "a". The endsWith check already tells me the extension sits at the end. Cutting at lastIndexOf makes the cut land on that suffix, while the endsWith guard stays as it is. I could also cut off the last four characters, but lastIndexOf reads more clearly and keeps the code close to what is there. I will fix the comment so it describes the new behaviour. Names without either extension pass through unchanged, as before.

I will rename the test deployment in JbossAgentHandlerTest to sales.earnings.ear. This covers both the deployment path and the APPLICATION_NAME_PROPERTY system property. The expected COMMON_TERMS become APPLICATION=sales.earnings. The test should pin down that only the final extension comes off while inner dots survive.